The leaderboard card's component builder still extends the older `PresenterComponentBuilder` contract. The other cards, such as distance, are being moved to the generic `PresenterComponent` contract, typed by module and component. Leaderboard needs to follow the same contract so every card's component is assembled the same way.

Today `LeaderboardComponentBuilder` extends `PresenterComponentBuilder<LeaderboardCompactModule, LeaderboardComponent>`. The application component is being reworked around `PresenterComponent`. For active minutes, the builder gains a `withModule` that takes the concrete module type and a `getPresenter` that returns the concrete component. `DistanceComponentBuilder` is switching its parent to `PresenterComponent` with the same two type arguments. If leaderboard stays on the old interface, the builders split across two contracts, and whatever consumes them would have to handle both.

I am swapping the parent to `PresenterComponent<LeaderboardCompactModule, LeaderboardComponent>` and its import, and keeping the type arguments and the empty body. I prefer this to keeping `PresenterComponentBuilder` around as a parallel contract, which would leave two ways to do the same thing. Anything that implements this builder in the application component probably needs its overrides updated to the `PresenterComponent` methods, and any remaining users of `PresenterComponentBuilder` still need a look. A test should confirm the project compiles. It should also check that supplying a `LeaderboardCompactModule` yields a `LeaderboardComponent` that injects a `LeaderboardCompactView`.